ForwardActivity has some needless clutter. In startMessageActivity, the default chat name goes through a throwaway final local before it reaches chatName. In two places, searchList and a click listener, the result of findFragmentByTag is cast to Fragment even though it already is one. This noise makes the code harder to read and draws IDE warnings. It should be cleaned up with no change in behavior.

In startMessageActivity, a final local named string holds "Unknown", and it exists only to seed chatName, which the user name or number checks that follow may then overwrite. I can assign the literal straight to chatName. The fallback value and the order of the checks stay the same. The local is referenced nowhere else in the method as far as the surrounding lines show, but I'll confirm that before deleting it.

The two fragment lookups, in searchList and in the onClick handler, build the "android:switcher:" tag from R.id.vpRecent and the current page. They then cast the result of getSupportFragmentManager().findFragmentByTag to Fragment. Since f is declared as Fragment, that cast is almost certainly redundant: the support manager should return a Fragment already. I need to check that the imported Fragment is the same class the support manager returns. If this file imports a different Fragment, dropping the cast won't compile. I'm leaving the null checks and the switch on the page index as they are. There's no new behavior to test. A successful compile and the existing search and forward flows are enough.